On the account screen, the Feedback row's rate and mail buttons fail on a phone that has no store app or no e-mail app. Tapping them starts an activity that nothing can handle, and the app crashes. Rating should still work by opening the store page in the browser. The mail button should open a message to the support address. If no mail app exists, it should tell the user so and show that address, so they can still write to us.

Right now the rate button builds an ACTION_VIEW intent for the market:// details URI and hands it straight to the activity's startActivity. The mail button calls context.startActivity with ACTION_SENDTO and a bare "mailto:". On a device where no activity matches either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the screen. The bare mailto also leaves the recipient empty even when it does work.

I'll wrap each start in a try and catch ActivityNotFoundException. For rate, the fallback is the Play Store web page for the same package name, opened through the existing UrlUtils.openUrlInBrowser, since a browser is far more likely to exist than a store app. For mail, I'll put contact@support.example into the mailto URI. On failure I'll show a message through NotificationUtils.showMessage using a new string resource, no_mail_client_found, that takes the address as an argument. The user then still learns where to write. I prefer catching the exception to querying the package manager first. It covers the real failure directly and avoids package-visibility questions.

The test should register only a browser that handles https ACTION_VIEW and turn on Robolectric's activity checking so unmatched starts throw. Tapping mail should then produce the toast "No e-mail app found (contact@support.example)". Tapping rate should record a started intent whose data is the https Play URL for the app's package.